The accounts list tests cover one saved account: it is listed on reopening, and its menu shares it, clears its password and removes it. Nothing checks the case of more than one account. A user who logs in to a second account from the list's "log in" should see both accounts listed when the app is opened again. Tapping the first account and confirming the log-in should switch the app's connection back to it. Without a test for this, a regression in multi-account listing or switching could pass unnoticed. The class description should also mention this behaviour.

The test class today saves one account through the password form, reopens the app with the passcode and works on that single row. It checks sharing as a QR code, clearing the saved password and removing the account, and the job 8 pages for editing and deleting. Nothing saves a second account, so nothing confirms that the list shows both or that choosing a row changes the active connection. The steps I need mostly exist already on AccountsSteps and LogonSteps: openPasswordForm, storePasswordWithNewPasscode, saveAccount, answerDialog, reopen, shownLogins, waitForTerminal. I'm adding a test with those, not new helpers.

The flow is this. Save "100001" on "gross-demo". Tap fabAddAccount, answer the dialog with button2, which is the log-in choice, and wait for inputFieldLogin so the password form is really back. Then save "100002" on "net-demo". The check on the active account is MultiConnectionManager.getAppConnection()?.accountLogin, which should be "100002" at that point. That import is new to this file.

After that I reopen with reopen(code, 2). I compare shownLogins as a set, because the list order isn't something I want to pin; it may depend on sort or recency. Then I find the position of "100001", scroll to it and wait for its view holder's itemView. A RecyclerView may not have bound the row yet under Robolectric, so waiting is needed. Before tapping, I drain the activity's nextStartedActivity queue. Reopening probably already started the workspace activity, and a leftover intent could make waitForTerminal pass too early. Then I tap flAccount, confirm with button2 and wait for the terminal. The check is the one that matters: getAppConnection()?.accountLogin is now "100001".

Edge cases worth thinking about. MultiConnectionManager is probably static state, so state left over from another test could mask a failure. Checking "100002" first, before the switch, guards against that, because the final "100001" then has to come from the switch and not from stale state. The drain loop relies on nextStartedActivity returning null once the queue is empty, which is how Robolectric's shadow behaves. The class KDoc gets a sentence saying that a second account is listed beside the first and that tapping the first switches back to it, next to the existing issue 15 and job 8 wording.